The guide list pages get out of step. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. When the app leaves offline mode and the list reloads, it asks for the current page instead of starting fresh. Old items also stay in the list. Paging should stay consistent after errors and after coming back online.

At present `loadMore` increments `pageIndex` before calling `presenter.fetchGuideList`, and `onError` only calls `finishLoading`. A failed request therefore leaves the index one page ahead, and the comment even admits this. The next successful load-more fetches the page after the one that failed, so that page is lost for good. Separately, when the fragment becomes visible and `AppConfig.isOfflineMode` is set, it clears the flag and refetches with whatever `pageIndex` happens to be. It does this without emptying `dataList`, so it can fetch a later page and append it onto stale or duplicate rows.

The fix I want is to step `pageIndex` back in `onError`, guarded by `pageIndex > 0` so it never goes negative. In the offline reload path I reset `pageIndex` to 0 and clear `dataList` before fetching. I keep the optimistic increment and compensate on error, rather than advancing only on success, because that keeps the change small. One thing still needs a look: whether the adapter is notified after `dataList.clear()`, or whether the success callback handles that. A test should check that a failed load-more followed by a retry requests the same page. It should also check that leaving offline mode requests page 0 and ends up with an empty-then-refilled list.